The scale search-and-connect screen uses single-letter method names, such as a, b, c, j and k, for its Bluetooth device callbacks, its scale-listener callbacks and the location-prompt dialog builder. These names do not match the real Android dialog builder methods. They probably do not match what the scale SDK's listener types declare either. As a result, the screen either fails to build or its overrides never receive the discovery, connection, data and scan events. The screen should use the proper callback and builder names so that it compiles, finds and connects to the scale, and shows the location prompt.

The activity implements a device-event interface and holds a VTDeviceScale.a_2 listener. Every override uses a one-letter name: a, b, c, d, e, f and g for per-device events, j and k for manager events, and two overloads named a for the scale listener. Each body's log line states which event it handles, for example "onDeviceConnected: ", "onDeviceAdvDiscovered: ", "onInited: " and "onScanStop: ". Those tags are my most reliable map from each letter to the method the interface probably declares. The location dialog calls a, b, a, b and c on an AlertDialog.Builder. The Android builder does not offer those names; it offers setTitle, setMessage, setPositiveButton, setNegativeButton and show.

All of these carry @Override or call super, so any override whose name is not in the supertype is a compile error. The builder calls fail the same way. The need is therefore to rename things to match the declared API, not to change any behaviour. I keep every method body as it is.

I could write a thin adapter or a subclass that forwards the letter names to the real ones. That would keep the unclear names alive and double the surface for no benefit. Renaming in place matches what the log tags already say. The per-device mapping is a to onDeviceDiscovered, b to onDeviceConnected, c to onDeviceDisconnected, d to onDeviceServiceDiscovered, e to onDevicePaired, f to onDeviceAdvDiscovered and g to onDeviceAdvDisappeared. The manager mapping is j to onInited and k to onScanStop. On the scale listener, a(int rssi) becomes onRssiReceived and a(String response) becomes onDataAvailable. Both must still call super under the new names, which probably exist on VTDeviceScale.a_2; that still needs a look.

The overloads need care because the letter alone does not identify them. On the builder, a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button, and c() is show. Getting these swapped would still compile, and the prompt would then show the wrong text or wire "确定" to the wrong action. The positive button must keep calling openLocationSettings, and cancel must stay a no-op. The same applies to the two listener overloads: the int parameter is the RSSI, and the String is the JSON reply that gets parsed. The device getters c(), d() and e() used in the log lines, and scale.a(scaleListener), keep their current names for now. What they return still needs a look before I rename them.

Other places use names just as unclear. For example, generated binding classes refer to ViewDataBinding.b_2 and its a(...) call where the library has IncludedLayouts and setIncludes. Those need the same treatment so the project builds as a whole. Any interface or listener declarations inside the project that these overrides target must carry the matching names as well.

A test should confirm that onDeviceConnected sets connected to true and removes searchTimeoutMessage from timeoutHandler, and that onDeviceDisconnected sets connected to false. It should check that onDeviceServiceDiscovered and onDeviceAdvDiscovered store the device as scale and attach scaleListener. For the dialog, it should confirm the title and message text, that the positive button leads into openLocationSettings, and that the negative button leaves the screen unchanged. It should also confirm that a JSON string passed to onDataAvailable reaches the code-based branching.